The block-cipher encryption implementation swallows failures. When `encrypt` or `decrypt` hits an exception, such as a key meant for another algorithm or a ciphertext that has been cut short, it prints a stack trace and returns an empty byte array. Callers cannot tell a failure from a real result, and an empty result can pass silently into the document. Both operations already declare checked exceptions. They should raise them on failure so that callers get an `EncryptException` or `DecryptException` they can handle.

Right now `BlockEncryptionAlgImpl.decrypt` and `encrypt` wrap their work in a single try block. The catch calls `ex.printStackTrace()`, and the method then falls through to `return (new byte[0])`. Both signatures already declare `DecryptException` and `EncryptException`, but the catch never throws either one. The Javadoc even promises an empty array "on error". So a DESede key handed to an AES method, or a ciphertext truncated mid-block, comes back as zero bytes. Higher layers probably then write an empty CipherValue or splice empty plaintext back into the tree.

My fix is to throw `DecryptException`/`EncryptException` from the catch, carrying `ex.getMessage()`, and to drop the trailing return. I prefer this to checking for an empty result in callers because an empty array is ambiguous: it is not clearly distinguishable from a legitimate empty output. The checked exceptions the methods declare are the obvious channel. I also need to update the `@return` Javadoc so it no longer mentions the empty-array fallback. Callers should still be checked to see whether any of them relies on the empty return. Any that do probably just let the exception propagate now.

The test should drive the failures through the `EncryptedData` API rather than calling the algorithm class directly. I build an AES-128 `XEncryptedData` template and call `encrypt` with a 168-bit DESede key, which should raise `EncryptException`. Then I encrypt properly with an AES key, cut the Base64-decoded cipher value to 20 bytes, re-encode it, and reload the `EncryptedData` from the document. Decrypting that with `decrypt(aes, "", true)` must raise `DecryptException` rather than return quietly.